The in-app update has two gaps when a download does not go to plan. If part of the package is already on disk and the server ignores the range request and sends the whole file again, the downloaded package should still be correct and install, for both forced and optional updates. If the connection drops partway through, the user should see the error and nothing should be left behind: a forced update's progress dialog should close, and an optional update's progress notification should go away. Today the tests only cover a server that resumes cleanly.

The update tests cover one resume case. A forced update is offered, the first 1000 bytes of the package are written to the download directory as 1.1.0.apk, the user accepts, and the test expects a request with range "bytes=1000-" and an install. That only shows the download working when the server honours the range. It does not cover a server that answers with the whole package, or a connection that breaks.

The likely cause is that the download code assumes its range request is always honoured and appends whatever comes back to the partial file. A server that ignores the range and sends the full package would then leave the 1000 old bytes in front of a complete copy, and the install would fail. I still need to check how the forced and optional downloads each open the file and read the response. The fix I want is to append only when the server actually answers with a partial response, and otherwise write the file from the start. I prefer this to dropping resume entirely, because resume is worth keeping for servers that support it. The error path probably shows the toast but never dismisses the progress dialog or cancels notification 1, so that also needs a look in both download paths.

The test server needs two switches: one to ignore the range and always send the whole package (resumes), and one to cut the connection after a given byte count (breaksAfter). The existing setup becomes a helper, offerAfterAPartialDownload, so that each test can choose a forced or an optional offer over the same partial file.

The tests should pin down several things. With resume off, both the forced and the optional update must still install, since the two downloads probably run through separate code. For a forced download that breaks after 1000 bytes, after waiting for the toast, the latest dialog should be the progress dialog, identified by progress_tv, and it should no longer be showing. For a broken optional download, the notification with id 1 should be gone.